The class behind the `<web>` tag, the widget that embeds a web page, is named `PageWidget`. The name is misleading in a codebase where "page" already means the app's own XML pages (`ImagPage`, `PageActivity`, `PageRunner`). It reads as if it were a page-level component rather than a web view. Rename it so the name says what it is. Its behaviour must not change, and the builder, script class, JavaScript bridge, event dispatcher and tests must all keep working.

Today `PageWidget` extends `ClickableWidget` and owns the `ScrollWebView` `appView` and the `DroidGapView`. `JsWeb` subclasses it as the script class `Web`, and `WebBuilder` creates it through `ComponentFactory` under the name "Web". So the component is already a "web" everywhere except in its Java name, which collides with the page vocabulary. I will call it `WebWidget` to match `JsWeb`, `WebBuilder` and the tag. I am doing a plain rename of the class, its constructor and its file, not a deprecated subclass or alias. The class is internal, and keeping two names would only prolong the confusion. Nothing about the class's fields or methods changes.

Every reference has to move with it. That means the import, the variable type and the cast in `WebBuilder`, the superclass of `JsWeb`, and the field and constructor of `ImagJavascriptInterface` and `ScrollWebView`. It also means the field and constructor of `DroidGapView`, including its comment about the include, and the `evalScript` and `evalWithParam` signatures in `EventDispatcher`. In the test, the `inner` helper, the relative-URL load and the plugin-manager lookup cast to the new name. Their assertions stay as they are, since they check that behaviour is unchanged: `b.html` still resolves against the remote page's folder, and the Echo plugin call still reaches `PhoneGap.` through the bridge. I should still look for string references such as reflection, ProGuard rules or layout lookups that compile-time checks would miss.